In the plan mode, an object table can offer "Kontextobjekt für" context entries that point to object classes with no view in this mode, so choosing one leads nowhere. Only context relations whose target class can actually be shown should be offered, and the menu should still be present when such relations exist.

Right now, createVPOView registers every context relation from sourceContexts for the object class, whatever the target is. When a context is chosen, the CHANGE_CONTEXT handler compares ctx.getTargetObjectClass() against the view's own class. A target class that has no entry in vpoViewConstructors has no view in this mode, so its menu item does nothing useful. The fix is to filter the source relations by vpoViewConstructors.containsKey(c.getTargetObjectClass()) before calling addContextRelationForSource. Filtering here, in the mode, is better than filtering inside VPlanObjectView, because only the mode knows which classes it can build views for. Target relations are left as they are.

A class can lose all of its source relations to this filter. The context menu therefore has to stop carrying a fixed, empty "Kontextobjekt für" item. In VPlanObjectView, addContextRelationForSource should put ctxSelection into the row context menu only when it is not already there, so the menu appears as soon as the first valid relation is added. I still need to check how the row menu is first built, so the entry does not show up twice. A test should confirm that only relations with a constructible target appear, and that a class with none gets no context entry.